The series screen's palette list gets its per-item content-type lookup from a helper in the unrelated J package. Other lazy lists in app.ui are moving to a shared lookup that lives in app.ui. This screen should use that same lookup so list content-type handling is consistent across the UI.

In SeriesScreenContent the palette list is built with lazyColumn.items(size, null, listItemLookup, content). Here listItemLookup is a J.ListItemLookup built from the integer 3 and the palettes list, and the content is a ComposableLambda wrapping ListItemContent. SessionRowContent and ListContent are being switched to an ItemKindLookup in app.ui. They pass 2, 1 and 5 as the first argument, so that integer probably selects which per-kind lookup runs over the list. To keep this screen behaving the same, I keep the 3 and the palettes argument and change only the type.

The local variable keeps its name listItemLookup, so the items call and everything around it stay as they are. I still need to check three things. First, that ItemKindLookup handles kind 3 the way ListItemLookup did, or palette items may get different content types. Second, whether J.ListItemLookup has any users left once this and the other screens move over. Third, that the new import resolves inside app.ui. A test should check that the content type reported for each palette index is the same before and after the switch.